Hiding a file from the image preview does not clean up the media index the way the rest of the app expects. It finds the record in one database and deletes it through another, so the hidden item can stay in the index. Hiding should remove the item's record from the shared media database.

When `hide` is true, `HideFileAction.invoke` normalizes the path and looks up a row with `fileDb().getFileByPath`. It then deletes by that row's id through `galleryDb().deleteById`. The lookup and the delete go through two different accessors. The other actions in this refactor (media sync, the recycle-bin move, the trash preview) are all moving to the single `mediaDB` extension. Leaving this class on the old pair would keep it out of step with the store those actions read. So I'll switch it to `mediaDB.getByPath` and pass the found medium itself to `mediaDB.deleteMedia`, instead of deleting by id. That also means the record is looked up and removed in the same store.

I keep the normalized path so the lookup still matches how paths are stored. The lookup still happens twice, so the `!!` could throw if the row disappears between the two calls. The existing try/catch absorbs that. I'll replace the `fileDb`/`galleryDb` imports with `mediaDB`. I should still check whether anything else depends on those old accessors. A test should pin down three cases. Hiding an indexed path removes its row from the media database. An unknown path deletes nothing. With `hide` false, the record is left alone.